Caught exceptions are reported through several differently named ExCatch entry points (logError, a, handleException, catchException) across the app. That makes the error handling hard to read and search. Every catch block should report through one clearly named, consistent call.

In FollowFansFragment, the background and post-execute steps of both async tasks catch Exception and pass it to ExCatch.logError. The caller then either falls back to "10004", returns false, or just leaves the UI as it is. Elsewhere the same job is done by ExCatch.a, handleException or catchException. Whether these all do exactly the same thing inside ExCatch still needs a check before I merge them. From their call sites they are used the same way. I am standardising on ExCatch.handle. I prefer that to picking one of the existing names, because it reads plainly and doesn't suggest only logging.

The control flow around each call stays exactly as it is. The return values in the catch blocks ("10004", false, null) and the toasts are untouched. Only the method name changes. Every other caller across the project has to move too, including comments that mention ExCatch.a, such as those in BookSheetAdapter and BookDetailNewActivity. Then the old names can go once nothing references them. A test should pin down that ExCatch.handle swallows and reports the exception without rethrowing, so these tasks still return their fallback values.